The tests for the new-poll screen cover text only: the title and answer titles end up in the saved poll. Nothing checks the image paths. These are picking a photo from the device library, searching Unsplash, searching for a GIF, and clearing a chosen image. A regression in any of them would only surface by hand. I want tests that go through the real menus and pickers and check two things: the preview appears, and the saved poll carries the right image, Unsplash or Tenor data. They should also confirm that a cleared image is really gone.

Right now the tests open a new poll, fill it in, save it, and read back what the fake server received, checking fields like "title" and the answer titles in "answers_attributes". The image menu on the poll preview and on each answer is never exercised. The results those pickers hand back are not exercised either. So the code that turns a picker result into an upload or a saved attachment has no coverage.

I want each test to drive the app the way a user does and stop only at the system boundary. For the device library, the boundary is an ACTION_GET_CONTENT intent. I answer it through Robolectric's receiveResult with a real small PNG written to the cache directory, so decoding and upload run for real. Then I idle the main looper so the result handler finishes. For Unsplash and GIFs, I don't want to fake the result intent myself, because its shape is exactly what could drift. Instead I build the actual picker activity from the intent the app started, let it load from the fake server, tap the first item, and forward that activity's own result code and intent back to the poll screen. That tests the contract between the two screens instead of my guess at it.

Opening the poll image menu means clicking imagePreview, then invoking the menu item on a PollsNewImageHandler for the activity. The answer menus already go through the existing answerMenu helper. Saving needs the terms-accepted preference set before the fab is clicked, otherwise the save probably stops at the terms prompt. So I'll set it in one shared save step, which returns the first poll stored for the device.

Each test needs to pin something specific down. For the library: the picker action is GET_CONTENT, the preview has a drawable, the answer gets a bitmap path, and the saved "image" names a file the server actually received in its media store. The second answer must also carry an "image". For Unsplash, the search must start pre-filled with the poll title "Lunch?". I then change the query to "pizza" so only one of two seeded photos matches. That checks that the saved "unsplash_attributes" keep the chosen id "u1" and its "food" tags, not merely any photo. For GIFs, the search is pre-filled with the first answer's title "Pizza", only one of two seeded GIFs matches, and "tenor_attributes" ends up with "g1". For clearing, after a library pick the delete item must null previewBitmap, and the saved poll must have no "image" key at all.

Asynchronous loading is the main edge. The pickers fetch over the network, so I wait until the photo or GIF list has exactly one entry. In the GIF picker I also wait until the recycler view has laid out a view holder for position 0 before clicking it. After that I wait for the activity to be finishing, so I don't read a result before it is set.

This leans on things outside the test file. The fake server needs a way to seed Unsplash photos and GIFs and to record uploaded media, which probably needs adding. The picker activities have to let a test reach their loaded lists and item views. The poll activity's previewBitmap, the answers' image paths, and the handler's constructor also have to be reachable from the test package. All of that still needs a look before the tests will compile.